The place-search dropdown on the pin-location screens does not narrow to what the user types: the filter runs, but the list keeps showing every suggestion. Picking an entry can also fetch the wrong place once the list has changed. The dropdown should show only the matching places, and a tap should pick exactly the place that was tapped.

Today, publishResults in the adapter's filter only calls notifyDataSetChanged or notifyDataSetInvalidated. Nothing records the matches it gets. getView reads items[position], and the count probably still comes from the full list. So the filtered values are dropped. Both fragments then resolve a click by indexing placesSuggestionLiveData with the clicked position. That is the full list, so it can point at the wrong place. I'll keep a shownItems list that publishResults replaces with the filter's values, falling back to items when they are missing. getCount, getItem and getView will read from it. getItem uses getOrNull, so a stale position gives null rather than throwing.

In PinLocationFragment and PinLocationBottomSheetDialogFragment, I'll resolve the click through itemClick.view.getItemAtPosition, cast to CDSPlaceItem. That reads the adapter's narrowed list instead of the view model's list. A test should filter two places by "Bang Na" and assert that only the matching id remains in count and getItem.